The app version (2.0.10, code 35) and the preference key for the stored Firebase token are typed as literals in several places: the verify request, splash, login, menu and token service. A version bump or key typo silently leaves them out of step. They should each come from one place.

Right now `Api.verify` sends `http.param("v", 35)` as a bare number. It also reads the FCM token with `Pref.ins(ctx).getString("frb_token")`, once for the log line and once for the `token_fcm` param. `SFirebaseID.onTokenRefresh` writes under that same literal key. Nothing ties the write to the two reads. A mistyped key would just make verify send an empty token and log "empty". The version 35 also appears in the splash and login labels, and "2.0.10" appears there and in the drawer menu. A bump has to touch every copy.

I'll put the key in a constant on `Pref` and have both the writer and the reader use it. The version name and code will come from `Util` getters, which every label and the verify call will use. I'm keeping the values fixed in `Util` for now, not reading them from the installed package. That means the server should still receive the same `v` as before. A test should check that verify still sends that value. It should also check that a token stored by `onTokenRefresh` is read back and sent as `token_fcm`.